Several file utilities misbehave when the file system does not cooperate. Listing technology files in a path that cannot be read crashes instead of returning nothing. Recursively deleting a directory can spin forever if one entry inside it cannot be removed, and it crashes on a subdirectory that cannot be listed. Creating a temporary directory only logs a failure and hands back a path that may not exist. Hashing a file leaves the stream open if reading fails. These helpers should fail cleanly, finish, and release what they open, so callers get predictable results.

The method that lists technology files wraps `files.listFiles(filter)` directly in `Arrays.asList`. `listFiles` returns null when the path is not a directory or cannot be read. `Arrays.asList` then throws, and the caller gets an exception it has no reason to expect. An empty list is the honest answer, and `Collections.emptyList()` keeps the same unmodifiable contract the existing comment already warns about.

The recursive delete uses a stack. A directory stays on the stack under its children and is listed again once they have been popped. It is only deleted when that listing comes back empty. If a child cannot be deleted, the next listing still finds it, so the child is pushed again and the loop never ends. The same code calls `currList.length` without a null check, so an unreadable subdirectory throws. I don't want to add retry counts or compare listings. The simpler rule is that each directory is listed at most once. I'll keep a `HashSet<File>` of directories already listed, and gate the listing on `listed.add(...)`. The second time a directory reaches the top, it falls through to the branch that pops it and attempts the delete. That delete simply fails if something remains inside. A null listing is treated like an empty one. `File` equality is based on the path, and children are built from their parent, so the set matches each stacked entry reliably.

When `mkdir` fails while creating the temporary directory, the code only logs a severe message and returns the `File` anyway. Callers then write into a path that does not exist and fail later, far from the cause. Throwing an `IOException` puts the failure where it happens. The method probably already declares `IOException` because of `getCanonicalPath`, but I still need to look at callers. Any that catch `IOException` broadly, or assumed the method never fails, need checking.

In the SHA-256 helper, `fis.close()` only runs if every read succeeds, so an I/O error leaks the handle. I'll use try-with-resources around the read loop and keep the digest call after it, since it does not need the stream. Related callers elsewhere get the same treatment: the config handler's stream, and the command executor, which should remove the temp output file after reading it.

Tests should cover several cases:
- A directory holding an entry that cannot be deleted: the delete returns instead of looping, and removes everything else.
- A subdirectory whose listing returns null: no exception.
- Listing technology files on a non-directory path: an empty list.
- A failing `mkdir`: an exception.
- The hash of a known file: the expected 32 bytes.